When deleting an image from the list, the entry disappears and a "File was Deleted" toast is shown even when the file could not actually be deleted. The list and the message should reflect what really happened on disk. A failed delete should leave the entry in place and claim nothing.

In the R.id.delete branch, the code checks file.exists(), calls file.delete(), and keeps the result in success. It then removes images.get(position) from the list, calls notifyDataSetChanged() and shows the toast no matter what success holds. Only the MediaScannerConnection.scanFile call depends on success. So when the delete fails, the row vanishes and the user is told the file is gone while it is still on storage. The fix is to move the removal, the notify and the toast inside the existing if(success) block, next to the scan. Everything then happens together or not at all. I also rewrite the comment to say this. The video adapter has the same flaw, since it ignores the result of videos.delete(), so it gets the matching fix.

There is no else branch, so on failure the user gets no feedback. That is still better than false feedback. If the file does not exist, nothing happens, as before. The path is still passed twice with the two MIME types. A test should pin down two cases. When delete() returns false, the list size is unchanged and no toast appears. When it returns true, the entry at position is removed and a scan is requested.